On an app's reports page with a month time type, tapping the date in the title opens a time picker. Its second wheel should list the periods that actually have messages of the app's type for the group, newest first. For example, with homework in October and December 2026, it should offer 2026-12 and 2026-10. The picker should let a teacher jump straight to months with data instead of guessing empty ones. This behaviour needs to be built or fixed, and a test should cover it.

The reports page is opened through CommonReportsContainerFragment.newIntent. It takes the message type, the group number, a timeType JSON of "2" (month), the title, the group's name and id, and a starting period such as "2026-12". Tapping R.id.title_date should pop a picker dialog. Its first wheel shows the kind of period (Month) and its second lists the periods. I want the second wheel to hold exactly the months that have messages, newest first. The items there are probably ItemWrapper objects. The wheel draws their toString, so ItemWrapper needs a toString that returns its TableItem's name, or an empty string when there is none. That also lets a test read the list as text.

To find the wheel, I have two options. I could dig through the dialog's view tree by position, or I could give the wheels ids. BasePickerView.addWheel creates WheelViews with no id. The app's other pickers already use widget_wheel_1, 2 and 3, so I will assign those ids to the first three wheels, in the order they are added. A fourth wheel simply gets no id. That is cleaner than searching by position and matches the existing layouts.

The test registers and signs in, then adds a group. It stores two type 1002 messages with createTime values that the test comments as October and December 2026. It opens NormalActivity with the reports intent, settles, and clicks title_date. Then it takes ShadowDialog.getLatestDialog() and reads widget_wheel_2's getItems(). It expects "[2026-12, 2026-10]". That pins down three things: only months with messages appear, the order is descending, and the names are in yyyy-MM form. November, which has nothing, must not show up. The month is probably worked out in the device's time zone, so the chosen timestamps should sit well inside their months.